The video rotate test checks the saved picture for only two of its four tap sequences. For "left then vertical flip" and "right, horizontal flip, vertical flip" it checks the size alone. The frames test only counts that two files come out. A wrong combined rotation or flip, or repeated identical frames, would still pass. Every rotate case should have its picture verified, and the frames test should confirm the frames actually differ.

The rotate loop pairs each tap sequence with an expected size and an ffmpeg filter string in `pictures`. The third and fourth entries are null, and the assertion is written as `pictures[i] == null || match(...) > 30`, so those cases never compare content. I want real expectations there. Left is a counter-clockwise turn, so left then vertical flip equals "hflip,transpose=2". Right plus both flips is a clockwise turn combined with a half turn, which I can write as "vflip,hflip,transpose=1". Both give a 240x320 output, matching the sizes already listed. With no nulls left, the null guard goes away and every case asserts `match(rotated, video, pictures[i]) > 30`.

For frames, the test saves a folder and asserts two files. If the tool wrote the same frame twice, that count would still hold. I'll compare the two files with the "null" pass-through filter and require a match below 30. At one frame a second, the two images should differ. `listFiles` order doesn't matter, because the comparison is symmetric. I still need to check that `match` accepts still images as well as videos. The threshold of 30 is reused as the boundary between similar and different.